The broadcast tests are flaky because they move on before the app has finished things that leave no mark on screen. Login helpers wait on a config cache that no longer says whether config has arrived. `startLive` returns once the start panel hides, but the host may not have joined its chat room on the server yet. The fake-viewer timer test advances its test clock before both periodic timers have been scheduled on it. The tests should wait for each of these real conditions, so that they pass every time rather than by luck of thread timing.

Today `login(JsonObject)` in BroadcastTest, and the nickname-rules test in MeTest, wait until `ConfigManager.getInstance().getConfigInfo()` is non-null before going on. That check probably no longer tracks when config has actually been received. I'll instead wait until `PreferenceHelper.getInstance().getInt("gift_v")` is greater than zero. My reading is that the gift version is saved once the config response has been handled, so a positive value means config is in. Both files need the same swap, and the now-unused `ConfigManager` import goes away.

`startLive` clicks `btn_start_live` and waits for `rl_start_live` to be GONE. That only proves the stream UI changed. Joining the host's chat room shows nothing on screen, so any test that straight away has a fan send IM into the room can race the host's join. Only the server knows about the join, so I'll ask it. The test server object sits in the system properties under "live.api.server". Through `ReflectionHelpers` I'll reach its `store` and then the `rooms` map, which goes from a room id string to a set of user ids. I'll wait until the room keyed by the host's id contains the host. I'll read it inside `synchronized (store)`, on the assumption that the server changes that map under the same lock. I still need to confirm that. I take the host id from `SessionManager.getInstance().getUser().getId()` and parse it as an Integer, so that it matches the set's element type. The string form then serves as the key.

For `fakeViewerCountAndElapsedTimeFollowTheirTimers`, the `TimedOnClock` scheduler sends delayed work to the `TestScheduler` and runs immediate work on real io. The fake-count timer starts from io, so it may not be on the clock yet when the test first calls `advanceTimeBy`. Ticks would then be lost or shifted. To fix this I'll add a static `AtomicInteger timed` that counts every delayed schedule. The test resets it to zero at the start and, after joining IM, waits until it equals 2: one for the elapsed-time timer and one for the fake count. The `schedule(action, delay, unit)` method becomes an explicit branch. When delay is zero or less it still calls `now.schedule`. Otherwise it increments `timed` and then calls `later.schedule`.

One edge case worries me. If a periodic timer reschedules itself through this worker with a delay, `timed` would keep rising once the clock is advanced. The wait happens before any advance, though, so exactly 2 should hold at that point. Any other delayed work on computation before then would push the count past 2 and hang the wait. That would show up as a timeout rather than a silent pass, which is acceptable.

I prefer these explicit waits to sleeps or longer timeouts. Each one names the real precondition and fails loudly if it is never met. Reaching into the server store through reflection is a bit brittle, since the field names `store` and `rooms` must stay in step with the server code. But it is a test-only coupling, and it is the only source of truth for the join.

The tests themselves are the check. With these waits in place, the fake-count assertions after each ten-second advance, and the IM tests after `startLive`, should pass consistently.